When I pick a colleague from the "@" mention suggestions while writing a post, the editor inserts their display name (e.g. "@Ann Lee"). The app only recognises mentions written as "@" plus the colleague's slug, so these mentions are not read back as mentions. A pick should insert "@ann-lee" instead.

Right now MentionSuggestions, on a pick, finds the range of the typed query after the "@" and replaces it with contact.displayName plus a space. A display name like "Ann Lee" contains a space and is not the slug form the app parses mentions from, so the mention breaks. The fix is to insert contact.slug in place of the display name. The existing null fallback still applies: a contact without a slug leaves only the space. I don't build the text from the display name at all, because a name with spaces is ambiguous to read back.

In the unit test, the contact fixture needs a slug ("ann-lee") in its slug position. The expected text then becomes "mail@x Hi @ann-lee ", and the interaction count for "7" should still reach 1. I also want an activity-level test that picks the suggestion from the popup, posts, and checks that the stored message is "Hi @ann-lee ".